The text-to-speech download callback still expects the old loading dialog type. The speech and translate screens now create a different progress dialog, so they cannot hand it to this callback. The callback should accept that dialog so speech downloads keep showing and dismissing progress.

ModelDownloadCallback implements Translator.SpeakCallback and keeps the activity, a dialog, the output File and a key. The dialog field and the constructor parameter are typed as LoadingDialog from the dialog package. SpeechFragment now builds a SavingProgressDialog and passes it, together with a destination from SpeechUtils.createTtsFile, into the speech request. BaseTranslateActivity and ConversationFragment also hold SavingProgressDialog. A callback that still takes LoadingDialog therefore no longer fits its callers, so I am switching the import, the dlg field type and the constructor parameter to app.dialog.SavingProgressDialog.

I am not adding an adapter or keeping an overload for the old type. Every caller I know of is moving to the new dialog, and keeping two dialog types alive would only spread the split. The body that calls methods on dlg still needs a look to confirm that SavingProgressDialog offers the same calls, such as show or dismiss. A test should check that a finished or failed speak request dismisses the passed dialog.